The rename dialog's composable callback class is hard to read and maintain. It implements an interface and overrides a method whose names mean nothing (s62, i). Its modifier values are typed as l93, and its save click is built from an unclear UriDispatcher cast through e62 and qd3. Its two restart variants call PinLockUi screens directly, under names unrelated to the dialog the class claims to be. I want the class to read in terms of dialog concepts, with meaningful types and callee names, so the rename flow can be followed and changed without guessing.

Today RenameDialogComposable is one callback class with three shapes, selected by a byte variant. Variant 0 draws the rename dialog's content: a column with a name field and its fixed extension, then cancel and save buttons. Variants 1 and 2 are restart lambdas. They call PinLockUi.pinSetupScreen and PinLockUi.keypad again, passing this.changed | 1, and the constructors name their parameters hasPin, onVerify, onDigit, onLeftKey and so on. The class implements s62 and overrides i(Object, Object). Every modifier local is typed l93, and the save handler is a raw UriDispatcher built with casts to e62 and qd3.

The problem is legibility, not behaviour in variant 0. Nothing in the opaque types tells a reader what they are. The restart variants also break the class's story: a "rename dialog" object quietly re-enters PIN lock screens. I want every piece of the file to read in dialog terms. So the interface becomes SuspendFunction with an invoke method, l93 becomes UiModifier, and ModifierCompanion becomes EmptyModifier. The composer parameter moves to the lowercase composer type the rest of this code probably expects, and Unit is used unqualified.

For the restart variants I would rather not rewrite PinLockUi. Instead I introduce a small VideoDialogs facade whose RenameDialog and RenameDialogPanel forward straight to pinSetupScreen and keypad. The class then calls those names, and the facade's doc records what they really are. Likewise, a RenameConfirmAction wrapper takes the confirm callback and the name state and builds the one UriDispatcher from them. The casts then live in one place instead of in the composable body. I considered renaming PinLockUi's functions themselves, but other callers probably depend on them. A forwarding layer keeps that risk out of this change.

The constructor parameters follow suit. Variant 1 takes isSaving, onConfirm, onCancel and onRename, with state holding onRename. Variant 2 takes onConfirm, onCancel and onDismiss plus isSaving, with state holding onDismiss. The trailing int stays, though the two five-argument overloads already differ in their other parameter types, so I call it marker and stop storing it. That removes the changed field entirely, and the variant 0 constructor no longer needs to zero it.

The edge case I have to watch is the flags passed on restart. Previously each restart forwarded the caller's changed bits OR'd with 1. Now variant 1 passes ChangedFlags.update(1) and variant 2 passes ChangedFlags.update(385), so the caller's own bits are no longer carried through. I need to check what ChangedFlags.update actually returns. I also need to confirm that these fixed values give pinSetupScreen and keypad the recomposition behaviour their restart scopes rely on. If they do not, stored flags may have to come back. Variant 0's logic should stay identical: the shouldExecute test on changed & 1 and (changed & 3) != 2, the remembered value setter, the cancel click keyed on onCancel, and the save click rebuilt when onConfirm changes or the slot is empty.

Other sites must change with this. Every construction of RenameDialogComposable, and anything that invokes it through the old s62.i, needs a look. SuspendFunction and its invoke need to match the two-argument call the composer makes. RenameConfirmAction must implement c62 and delegate b() to the wrapped dispatcher. A test should pin down three things. Saving from the dialog still invokes onConfirm with the current name exactly once. Cancel still fires onCancel. And a recomposition of the PIN setup screen and keypad through variants 1 and 2 still reaches PinLockUi with the same arguments and redraws correctly under the new flag values.